Two of the `CommandPacket` constructors, the one taking an XML parameter string and the one taking an `ArrayList`, have a stray double semicolon at the end of the line that sets `TAG`. It is harmless but sloppy and can trip linters or style checks. Clean it up without changing behaviour.

In both the `(short opCode, String paramXml)` and `(short opCode, ArrayList params)` constructors, the first statement assigns `TAG = this.getClass().getSimpleName();;`. The second semicolon is an empty statement. Java accepts it and nothing changes at runtime, but it looks like a typo and style tooling is likely to flag it. The fix is to drop the extra semicolon in both places and leave every other character of the assignment alone.

The comment notes that `TAG` is static and gets overwritten on every construction. Moving the assignment into a static initializer would be the obvious way to tidy that up, but it is a separate concern with its own behavioural questions, such as subclasses reporting their own simple name. I'm keeping this a pure cleanup. No test is needed because behaviour is identical. A compile and any existing tests passing are enough. Other constructors in the class may have the same pattern, so I should grep for `;;` across the file.